The CSV export in the blood settings still calls the unclear single-letter helpers w0(), x0() and G() to get the activity, the context and the "saving file" text. These calls should become the standard fragment accessors, so the code is readable and in line with the other settings, sharing and rating code.

Today exportCsvFunction reaches the Documents directory through w0().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) and adds a "/CSV" folder, creating it if it is missing. It then names the file BloodPressure_ followed by the current time in milliseconds plus ".csv", and shows a short toast built from x0() and G(R.string.doing_save_file). From how they are used, those names are probably the fragment's requireActivity, requireContext and getString. They are hard to read and do not match the rest of the project, which is moving to the standard names: the share action and the rating listener now use requireContext, getString and startActivity, and the BMI fragment now uses requireContext and getString.

I swap each call for its clear equivalent and keep the behaviour the same: same directory, same subfolder, same file name pattern, same toast text and length. The other option is to keep the short helpers as aliases. That would leave this file out of step with its neighbours, so I don't. I still need to check that no other call sites in the settings code rely on the old helpers. requireActivity and requireContext throw if the fragment is detached, so I also need to confirm the old helpers carried the same assumption. A test should check that the CSV file lands under the Documents/CSV folder and that the toast shows the doing_save_file string.